The trade list page has fallen out of step with the rest of the project. It calls navigation helpers, permission checks, response parsers and request builders by names that the shared classes no longer use. It also keeps its own name for the "request in flight" flag, while the chart views use a common one. Every pad-mode row click should move to the selected page through the group's common page switch. Page 3502 should ask the user to confirm an early buyback (提前购回) before acting, instead of opening the revoke detail page.

Right now this page leans on a set of one-off helpers. On pad, row clicks for 2105, 2519, 2526, 2602, 4050, 4051, 4095, 4375, 20053 and others go through `PadViewGroup` methods such as `openFundPage`, `openSellPage`, `openCancelPage`, `openFundAction`, `openQueryPage` and `openCompanyPage`. Each of these takes `stockCode4` or another code plus `pageInfo.pageType`. Child lookups use `findChild`, and the stock shortcut calls `showStockDetail`. The navigation gate in the request path uses `PageNavigator.dispatchSpecial`, `AppConfig.checkPermission(...) == 2050/4020/4691` and `AppConfig.savePendingPage`. The in-flight flag is `resendOnError`.

The other classes already use the shared vocabulary. `PageNavigator` calls `AppConfig.setSavedOrientation`, `isFeatureVisible(type, 0/1)` and `needsDateCheck`. `TrendChartView2.SetReqErrorMsg` tests `m_bHaveSending`. I'm renaming here to match. `clearState` resets `m_bHaveSending`, and `SetReqErrorMsg` still issues `sendData(false, true, 100)` before any dialog and then calls `showMessage` for the non-dialog branch. Every pad-mode page navigation except the `openDefaultPage` fallback and the stock shortcut goes through `switchPage(pageInfo.pageType, true)`. The code argument drops out, and that is fine because each branch already stores the code in `PARAM_STOCKCODE` or similar params beforehand. The 4026 and 2605 checks use `findChildByCode`, and the stock shortcut calls `openStock`. I'm not adding shims that forward the old names: one vocabulary is easier to maintain than two.

On the gate, `checkPermission(type) == N` becomes three predicates: `isFeatureVisible(type, 0)` for 2050, `isHqPage` for 4020 and `isMarketPage` for 4691. The special dispatch moves to `appContext.checkNavigation`. The order stays special dispatch, 2050, 4020, 4691. Each branch still saves the page with `setSavedOrientation`, shows the popup and returns without touching `requestPending`. The one subtle point is whether these predicates pick out the same pages the old equality did. I'll check that against `AppConfig` rather than assume it.

The response and request tables also point at shared routines:
- 114 now uses `loadCommonIndexes`, and 135, 136 and 652 use `loadStockIndexFromJjdm`.
- 370 and 371 use `parseWithdrawGrid`, and 380 uses `parseStockPriceGrid`.
- Buttons 4082 and 4085 call `openLinkPage` and `showExtendConfirm`.
- On the request side, 4102 uses `buildPageParams` and 20053 uses `buildStockListParams`.
- The 4695–4704 family, plus the non-initialized 4694 path, use `buildFuturesParams`.
- The one-time initialized branch uses `addTableParams`.

In the page-change path I reset `dataLoaded` and set `scrollPending` alongside `reloadPending` before `createReq(false)`.

The one real behavior change is 3502. It still runs in every mode with no offline check, but it now calls a new `showBuybackConfirm`. That method shows dialog `pageInfo.pageType` with title "购回确认信息" and message "您确定对所选证券进行提前回购处理吗？" in mode 0. It only does so when both `contactIndex` and `dateIndex` are non-negative. Unlike the terminate path, it does not check for grid rows first. With an empty grid the dialog can still appear, and whatever handles dialog `pageType` must cope with no selected row. If either index is missing, nothing happens and the user gets no message. That is worth checking on a real 3502 response.

A test should confirm several things:
- A 3502 click shows the confirm dialog with that exact title and text when both indexes are set, and nothing when either is -1.
- Pad clicks on the listed pages reach `switchPage` with the current page type, with the params set first.
- An error response still clears the in-flight state before any message appears.
- The gate still stops at the first matching popup, in the same order, without changing `requestPending`.